On the B2B, B2CL and B2CS report screens, pressing Show twice in quick succession sometimes leaves the table with rows from both loads mixed together, so invoices are listed twice or out of order. This happens most on slower machines, because two background loaders end up filling the same table at once. What is wanted is that however often Show is pressed, the table ends up holding each row for the chosen date range exactly once. This matters because the reports feed tax returns, and duplicated rows give wrong counts and wrong totals.

Each report's Show button starts a background SetDataThread. The thread clears dtm with setRowCount(0) so that a repeat press replaces the list instead of appending to it. It then runs its query and adds rows one by one before writing the totals labels and moving focus back to billDateTf. If two of these threads run at once, the second one's clear can land in the middle of the first one's inserts. Both threads then keep adding rows, and the table ends up holding a mix of the two runs. Clearing at the start was meant to stop rows piling up, but it only works when one loader runs at a time.

My fix is to make each loader hold a lock on dtm for the whole run, from the clear through the focus reset. A second press then waits until the first has finished, clears, and refills. I prefer this to disabling the button or cancelling the earlier thread. It is a small local change in each SetDataThread's run and does not depend on the button state or the event thread. Locking on the table model also suits other code that may touch it. I have done this in B2CLReport and B2BReport. B2CSReport's loader needs the same treatment, and I still need to check where its model lives, since its test reads a separate table model.

The race is hard to trigger on a fast machine, so the test has to force it. My helper showTwice puts a listener on the model. On the first INSERT it waits up to a second for a DELETE that arrives after that insert. That DELETE is the other press clearing the table. Without the lock, the second thread clears in time and the rows mix. With the lock, the second thread cannot clear until the first has finished, so the wait just times out and the run goes on. The helper sets April 2024 in both date fields and calls doClick(0) twice, so both presses happen at once.

The B2CL, B2CS and B2B tests then wait for the loader threads and check the exact row count: 2, 2 and 3. To share the helper with B2BTest, join has to become package-visible.